The form class for the stuct_and_fun screen is hard to read and review. Its constructor parks every ModuleMethod in a numbered throwaway local before assigning it to its field. In the generic-event path, Scheme.apply and the argument list are pulled into temporaries for no reason. Other locals carry names that say nothing, such as apply2 and iArr. I want this cleaned up so the code states its intent directly, with the same method ids, arities, symbols and runtime behavior. Later diffs against this file will then be easier to follow.

The constructor registers the module and builds a stuct_and_fun$frame. It then creates a ModuleMethod for each procedure the form exposes: get-simple-name, onCreate, the environment helpers, dispatchEvent, dispatchGenericEvent, the init thunks and the three button Click handlers. Each one goes into a local named moduleMethod, moduleMethod2, and so on up to moduleMethod28, and is only then copied into a field. Those locals are never read again. The one exception is the return-null thunk at id 18, which gets a source-location property set before it is stored in returnNullThunk. That thunk genuinely needs a local. Every other entry can assign the new ModuleMethod straight to its field.

The rewrite has to leave each field with exactly the same frame, numeric id, name or symbol, and arity code as before. The frame's apply methods switch on those ids, for example case 15 for dispatchEvent and case 16 for dispatchGenericEvent. If a number shifted, the wrong procedure would be called. So I copy every id verbatim, including the jump from 5 to 7 for is-bound-in-form-environment, and every arity constant: 4097, 8193, 8194, 16388 and 0. I keep the lines in their current order, so fields are still set in the same sequence. I also keep a single local for the thunk and call it plainly moduleMethod.

In dispatchGenericEvent, the handler call stores Scheme.apply in a local called procedure and LList.makeList(args, 0) in one called makeList. It then calls apply2 with a list built by consing componentObject, the boolean for notAlreadyHandled, and the rest list. I fold this into a single call on Scheme.apply. The evaluation order stays correct: the field is read first, then the arguments are built, just as before. The PermissionException handling around it stays as it is.

The symbol-joining routine applies string-append to the reversed string list and keeps the result in a variable named apply2. That name reads like a method and hides that the value is the joined string. Renaming it to joined makes the cast to CharSequence and the WrongType argument clearer. The WrongType message text and argument index must stay "string->symbol" and 1. In the static initializer, iArr holds the two-word integer behind BUTTON_TEXT_COLOR. I rename it colorWords and keep the -65536 in word zero, so IntNum.make gives the same value.

The frame class has the same habit. In cases 15 and 16 it copies this.form into a local called target before casting the arguments, then calls through target. Since this.form is a field that nothing reassigns inside those cases, calling this.form directly is equivalent. I am changing that file alongside this one so both read consistently. The casts and their WrongType messages stay in place.

No behavior should change, so a test should pin down the wiring. Each Click handler, dispatchEvent and dispatchGenericEvent, when invoked through its ModuleMethod, should still reach the same form method. The returnNullThunk should still carry its source-location property. The button text color constant should compare equal to its previous value. An event fired on Button1, Button2 and Button3 should still run its handler, and a generic event should still pass the component, the handled flag and the arguments in that order.